The "refresh" bus events are published and subscribed under different event classes, so SummaryActivity's camera-sync refresh may never fire, and it reports an unreadable video file through an error display instead of a brief message. Every screen should agree on one refresh event type.

SummaryActivity subscribes to the "refresh" tag with an onRefresh that takes a BusEvent and reloads the stored text via restoreInputText when the event name is "camera_sysc". RxBus dispatches by tag and by parameter type. Other screens such as CreateActivity and VipCenterActivity are moving from LoginEvent.MediaItem to a shared com.my.aihhy.event.MediaItem, and new posters like UnregisterActivity already post that type. A subscriber that still takes BusEvent would probably miss those posts. So I change the import and the onRefresh parameter to MediaItem and keep the name check as it is. I do not post both types, because every poster would then have to send two events.

While I am in this file I also change the bad-video branch from showError to showToast, so the same message reads the same way CreateActivity now shows it. Other BusEvent users still need a look. A test should post a "refresh" MediaItem named "camera_sysc" and check that the text is restored, then post another name and check that nothing changes.